Several playback tuning values (lyric seek lock, prefetch delay after a user seek, play-queue window size, Media3 auto-retry count, retry delay and the post-seek error window) are declared as named constants here, yet the view model repeats them as bare literals like 2500L, 8000L, 200 and 5_000L. The names and the real values can silently drift apart. The named values should be the single source that the rest of the module reads, with no change to playback behaviour.

Today this file declares the playback and cover-art tuning values as private top-level constants, so nothing outside the file can use them. That is probably why MainViewModel hardcodes the same numbers: 2500L for the lyric seek lock, 8000L for the prefetch after a user seek, take(200) for both queue windows, and 5_000L, 1 and 1_000L in the Media3 error-retry path. If someone changes a constant here, the view model does not follow.

I'll widen these constants from private to internal. That keeps them inside the module without making them public API, and avoids copying them into a companion object in the view model. I'll do the same for the prefetch and side-car image limits, so other code in the module can reach them if it needs them. I'll leave LYRIC_SYNC_LOG_TAG, COVER_LOG_TAG and LYRIC_MATCH_CONFIRM_SECONDS private, since I'm not moving any of their uses. In MainViewModel each literal then becomes its constant, and the error check compares against PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED instead of 3003. The repository's recent-tracks and Room-cache limits and the notification action strings get the same treatment in their own files.

The values themselves stay the same, so behaviour should not change. A test should check three things. The retry runs at most once (media3RetryCount < MEDIA3_MAX_AUTO_RETRY). The seek window check stays inclusive at 5 s (<=). The queue window is still capped at 200 items in both the sequence and the wrap-around modes.